Callers across the app reach the account singleton as AccountManager.instance or AccountManager.getInstance(), and read the user's and member's flags as method calls. The build breaks on these. Account lookups should compile and behave exactly as before, without rewriting every caller.

AccountManager is a Kotlin object, so it has no instance accessor or getInstance() that callers can use. Inside it, isNewUser() reads currentUser?.isNewUser and isPaidMember() reads getMember()?.isPaidMember as properties. The user and member models probably now expose these flags as functions, as openAvatarMode in XConfig suggests when it calls currentUser.isInWhiteList(). The cheapest fix is to keep callers as they are. I will add an instance property that returns this, plus a getInstance() function. The property getter needs a different JVM name, instanceValue, because otherwise it would clash with getInstance(). I could rewrite every caller to plain AccountManager instead, but that touches far more code. ConfigManager gets the same kind of aliases.

The behaviour must stay the same. Both accessors must return the one object. isNewUser() must still fall back to isNewDeviceInstall() when there is no current user, and isPaidMember() must still return null when there is no member. A test should pin down these three points.